The card-animation callbacks depend on ad hoc helper types: a custom single-argument function interface, a "done" sentinel, and a GameType that lives in several packages. This makes them awkward to pass to Kotlin-facing code. They should use the standard Kotlin function and Unit types and a single GameType.

PlayCallback implements SingleArgFunction from a functions package. Its invoke casts the argument to a PlayerRecord, runs DoublerCallback on it, applies the doubling through the view model's applyDoubling, and returns Done.INSTANCE. GameType comes from games, yet other activities import it from scoring. So the same concept is spread across packages, and the callback contract is a homegrown interface rather than Kotlin's Function1/Unit, which any Kotlin lambda-taking API probably expects.

I'm switching PlayCallback to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and import GameType from the single game package. The invoke body keeps the same order: animate first, then apply. I'm not wrapping the old interface in an adapter, because that would keep the duplicate types alive. The sibling classes need the same treatment: DoublerCallback, AddCardToLayoutAction (which becomes Function0), CardClickListener and the activities. Callers that construct PlayCallback still need checking. A test should confirm that invoking with a PlayerRecord triggers the doubler, then applyDoubling, and returns Unit.